The result-rendering code in ActionDispatcher2 reaches into its lazily provided helpers through redundant casts. It casts dimenLazy and sessionLazy to a star-projected Lazy and then casts the value back to DimensionProvider or SessionManager before calling dpToPx or getCurrency. This obscures intent, needs an otherwise unused import, and hides type errors that the compiler should catch. Please let these call sites use the typed lazy values directly, with no change to margins or currency formatting.

Where ActionDispatcher2 builds the round rows and the win header, it sets a 12 dp bottom margin through dimenLazy and looks up the currency through item6.sessionLazy. Each access goes through `(x as Lazy<*>).value as SomeType`. If dimenLazy and sessionLazy already carry their element types, probably as something like Lazy<DimensionProvider> and Lazy<SessionManager>, both casts do nothing. They also turn a compile-time guarantee into a runtime cast that could throw. The DimensionProvider import exists only to serve those casts.

My fix is to call dimenLazy.value.dpToPx(12.0F) and item6.sessionLazy.value.getCurrency() directly, and drop the DimensionProvider import. I am not adding local helper variables or an extension to wrap the access: the typed property already says what is needed. Before editing I need to confirm the declared types of dimenLazy and sessionLazy. If either is declared as a raw or star-projected Lazy, the simplification won't compile, and the declaration should gain its type argument rather than the call site keeping a cast. The SessionManager import stays because other code in the file probably still uses it. The same cleanup applies in the currency adapter, where holder.lazySessionManager.value is cast to SessionManager.

Behaviour should not change. The margins are still 12 dp converted to pixels for the current density. When hitAmount is null the win value text is still cleared, and otherwise it is formatted with the session's currency code, which may be null. A test can render a round row and a win header and check that the bottom margin equals dpToPx(12) and the win value text matches the format result for the stored currency. The check that the code compiles without the casts is itself the main guard.